Several Robolectric test classes each carry their own copy of the same loop: run the main looper, check a condition, sleep, and give up after a deadline. The copies differ slightly in sleep interval, timeout, and how they fail. We want one shared polling helper that every test uses, with a timeout chosen per call and a return value, so the tests stay consistent and easier to maintain.

In ModelDownloadTest, openEditor builds NoteEditorActivity and then loops for up to 10 seconds. Each pass idles the main looper through shadowOf, scans ShadowLog entries tagged "i" for a message starting with "downloadModelIfNeeded", and sleeps 10 ms. If nothing matches, it throws "no download outcome logged", and it declares InterruptedException. NoteScannerActivityTest has its own private waitFor with a Supplier and a 30-second limit that calls fail. MainActivityTest has a BooleanSupplier waitFor with a 10-second limit. All three do the same work.

I'll make MainActivityTest hold a public generic waitFor(millis, Supplier<T>) that idles the looper until the supplier returns non-null, then returns that value, and throws "timed out" when the deadline passes. The existing BooleanSupplier form will call it by mapping true to Boolean.TRUE and false to null. openEditor then calls it with 10_000 and a lambda that returns the matching log message, or null if none is found yet. This lets the shadowOf and Looper imports and the throws clause go. The scanner test's two calls move to 30_000. One side effect: a failed run now reports "timed out" instead of the specific message. The existing tests should still pass unchanged, and they already exercise both the value-returning path and the boolean path.